When loading a user's menu tags, a failed sign-in wipes out the stored tags: the empty list is passed to the store as if it were a real, empty result. A failed sign-in should be treated like a failed fetch, so the tags already stored are kept.

Today LoadMenuTagsTask starts with an empty `tags` list and `failed` set to false. In the background work it only calls `c.fetchTags()` when authentication succeeds. If `fetchTags` throws, the catch sets `failed`. If authentication itself fails, nothing runs, and the task finishes with `failed` still false and `tags` empty. Whatever consumes the result then probably sees a successful load with no tags and replaces the store. The existing comments even say so.

The simplest fix is to give the authentication branch an else that sets `failed = true`, so both failure paths look the same downstream. I'd rather do that than special-case an empty list, since a user can really have no tags. I should remove the stale comments about the empty list reaching the store. I still need to check that the completion handler really skips the store update when `failed` is set. A test should pin down that after a failed sign-in the previously stored tags are unchanged. A second test should confirm that a successful sign-in returning an empty list still clears the store.